Device-type checks across the app compare against raw integers such as 5, 32, 44, 45, 113 and 66. In the remote-control screen, nothing makes it clear that 5 means an air conditioner. These checks should read by device-type name so the intent is obvious and typos are harder to slip in. Behaviour must stay exactly the same.

In BaseRemoteControlActivity the key-click path compares deviceType against the literal 5 in two places. The first decides whether an air conditioner whose mainIrData type is not 1 takes its action name from AlloneUtil.getNameByFid on the fid stored by setValue2. The second suppresses the "not learned" toast for air conditioners. Only the comments say what 5 means. The same kind of magic number appears in the message adapter, remote settings, device deletion, RF sub-device settings and the CO/formalin arm screen, so I am changing all of these sites together against the shared DeviceType constants in com.zenlavex.homemate.data.

Here I import DeviceType and swap both literals for DeviceType.AC. I am not wrapping the check in a helper, because the other sites compare the same way inline. The ordering constraint stays as it is: setValue2 must still run before getNameByFid. I need to confirm that DeviceType.AC equals 5, so that neither branch changes. A test should pin down both outcomes: for an air conditioner, the non-type-1 name comes from the fid and no toast appears; for any other device type, the toast appears.